Every screen in the teleprompter app builds its request URLs from a hard-coded server address and path. The invite reward screen does this for member lookup, invite totals and the agreement text, and other screens do the same, sometimes with differing hosts. Moving to another server or fixing a path means editing many files and risking a miss. Endpoint addresses should be defined in one shared place.

Right now InviteAwardActivity builds three URLs inline: QueryMember appends the accountId to the selectUser path, getInvite appends it to the selectTotal path, and getAgreement asks for protocol info with a literal "5". HomeFragment, MineFragment, AgreementActivity, AlipayReflectActivity and MemberCenterActivity repeat the same pattern. The selectUser path alone appears in four places. MemberCenterActivity even points at a different host than the others. Nothing in the code explains that difference, so it is more likely drift than intent. That drift is what hard-coding causes.

I'll put the endpoints as static string fields on a new AppUrl class in the base package. Each call site becomes the constant plus whatever it appended before, so the resulting paths stay the same. For the agreement endpoint I keep the id out of the constant, AppUrl.Agreement + "5". AgreementActivity passes a variable type and HomeFragment uses "6", so one prefix serves all three. Each prefix has to keep its trailing slash, or the concatenated ids break. I considered setting a base URL on EasyHttp, which its API probably allows. Full URLs in one class are a smaller, more explicit step. A test should check that each constant plus a sample id produces the expected path. It should also check that member-center calls now resolve to the same host as the rest.